When the delivery-area dialog on a product page is open and the device rotates, the app crashes. The system tries to rebuild the dialog, and it cannot do that with the dialog as it is written now. After a rotation the user should land back on the dashboard home without a crash. They should be able to reopen the product, change the area and see the chosen city applied.

ProductDeliverAddressDialog takes a Context, the list of StoreDeliveryDetail cities and the selected address as required constructor parameters. After a configuration change the fragment manager re-creates the fragment through a no-argument constructor. There isn't one, so restoring the dialog fails. The caller's data and callback are not saved anyway. I'll give every constructor parameter a default: a nullable mContext defaulting to null, an empty arrayList, and a blank StoreDeliveryDetail. That makes a no-argument constructor possible.

A null mContext then marks the re-created instance. In initializeControls I'll fill mContext from requireContext() so the adapter setup still works, and dismiss right away. With an empty list and no onAddressSelected there is nothing to choose. Rebuilding the state through arguments or a ViewModel would be more work, and the callback can't survive anyway. DeliveryCityAdapter needs a non-null context, so it gets mContext!!, which is set by then. A test should open the area dialog, recreate the activity, then reopen the product and the dialog, pick "Abu Dhabi", and check that tvArea shows it.